The listener classes that drive guest migration and app sync keep a back-reference to their enclosing listener in a field called `outer`. In some classes this leads to chains like `outer.outer.refs`, which say nothing about which object is meant. The word-entry branch of the entity migration also tests `languageEntities == null` in an else-branch where that check is redundant. The code should read clearly, with fields named for what they hold and no redundant conditions. Migration and sync behaviour must stay exactly as it is.

EntityMigrationListener holds the UserMigrationListener it reports back to in a field named `outer`. It reads `outer.preferences` to get the selected base language, which defaults to "none". It also reads `outer.step`, `outer.context`, `outer.firestore` and other fields when it hands off to CommonUtils.continueMigration. The name only says the object is enclosing, not what it is. I'll rename the field and the constructor parameter to `migrationListener`. That matches the renames I'm making in DetailFetchListener (`listListener`) and AppDetailSaver (`fetchListener`), where `outer.outer.refs` becomes something a reader can follow.

In the "ld_word" branch, the word is inserted when the language-entities check passes. Otherwise the code logs "Lang Entity is null : Data not saved to user DB". The fallback is written as `else if (languageEntities == null)`, so I need to confirm the leading condition covers exactly the non-null case. If it does, a plain `else` is equivalent, and it stops readers wondering whether a third state is silently skipped. If the first condition is narrower than a simple non-null test, then a plain `else` would start logging in a case that used to be silent. That changes only console output, not data, but I should look before assuming the two are the same.

Nothing else in the class needs to change. continueMigration is still called whether or not the query succeeded, and its arguments come from the same object, only through the new name. Because the field is package-visible, I'll search the package for any other reads of `.outer` on this class. There is little here to test beyond the build itself. A test could check that a word row is inserted when language entities exist for the base language, and that nothing is inserted when they don't.